The charge test screen leaks work after the user leaves it. Each time its view is created, it subscribes to BAMessage events on the RxBus and never unsubscribes, so every return to the screen adds another listener that still tries to recolour a button on a dead view. Pending timeout, countdown and lookup callbacks can also fire after the fragment is destroyed and no longer attached. Each new speed animation also runs the animators and listener from earlier visits. Leaving and re-entering the screen should leave no stale callbacks, and the pointer animation should run once.

Today onCreateView registers for BAMessage on the RxBus and subscribes with observeOn(AndroidSchedulers.mainThread()), but it throws away the result, so nothing ever ends the subscription. A fragment on the back stack gets its view destroyed and recreated, so each visit stacks another live consumer that holds the old view. onDestroy only calls super, so anything still queued on uiHandler runs against a fragment that is gone. That covers the speed-up timeout, the button countdown and the deferred lookup, which all need an attached fragment. The speed animation uses a single final animatorSet. Every call does play(...).before/after on that same set, so the four new ObjectAnimators join the ones from earlier calls, and earlier listeners stay on it too.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView, not onDestroy. The subscription is made per view, so it has to end per view, or re-entering from the back stack still doubles it. onDestroyView always follows a successful onCreateView, so the field is set by then. For uiHandler, removeCallbacksAndMessages(null) in onDestroy drops every pending runnable at once, so I don't need to track each one. For the animator, I'll drop final and build a fresh AnimatorSet on each start. Trying to clear the old set is awkward, because AnimatorSet gives no clean way to remove nodes it already plays. stopSpeedAnim probably works on the field, so it should now cancel the current set, but that still needs a look.

StartDetectChildFragment has the same bus pattern and gets the same fix in onDestroyView. Tests should check three things. After leaving and returning, a single BAMessage recolours the button exactly once. Nothing posted on uiHandler runs after onDestroy. Starting the animation twice runs the four-step chain and its listener once per start, not cumulatively.